Tests that wait on the main looper for a condition or for the next started activity fail with time-out errors on slow, busy machines, such as a two-core box under load. Network answers arrive there later than the fixed waits allow. The waits should tolerate such machines so these tests stop failing spuriously, without editing every call site.

Right now `await` and `awaitNextActivity` in AppHost each compute a deadline as the current time plus the caller's `timeoutMs`. They then loop, idling the main looper, until the condition holds or the next matching intent appears, or until the deadline passes. On a loaded two-core machine the network threads answer slowly, so the deadline passes before the answer lands. I could raise each caller's timeout, but that touches many tests and the numbers would drift apart again. Instead I'll keep the caller's value as a nominal budget and stretch it inside the helpers by one private factor, `SLACK`, set to 3.

The failure message in `await` has to report the time it actually waited, the stretched value, or it would mislead whoever reads it. Both helpers must use the same factor. Any other wait in this class should probably get a look for a matching deadline. A test could check that a condition becoming true shortly after the nominal timeout still passes, and that the error text states the multiplied milliseconds.